The FingerBpActivityTest helper that waits for the timer's result is flaky. On a slow run, the main looper's simulated clock falls behind wall-clock time, so the timer's third tick may never fire before the 4500 ms deadline and the test sees no started activity. The looper clock should keep pace with real time so the wait is reliable.

Today waitForResult loops until either an activity has started or the wall clock passes a 4500 ms deadline. Each pass sleeps 50 ms and then idles the main looper by a fixed 50 ms. But one pass takes longer than 50 ms of real time: the sleep can overrun, and idling runs whatever work is due. So the looper clock drifts behind real time. The loop can hit the wall-clock deadline while the looper has advanced much less than 4500 ms, and the third timer tick never runs. The code under test probably mixes real-time sources with the looper clock, which is why the two need to stay in step.

I will track both the elapsed real time since start and the total amount idled so far. Each pass idles by the gap between them, so the looper clock catches up to real time. The loop condition then becomes idled < 4500, which guarantees the looper itself advances the full span before giving up. That is a better fix than just raising the fixed step, because a larger step still drifts, only more slowly. Also, the gap is never negative, since the clock does not go backwards under normal conditions. A passing test should reach the third tick and return the started Intent even when individual passes run slowly.